GZIP.compress(bytes, bytesCharset, destCharset) returns a String that cannot be turned back into the compressed bytes when destCharset is multibyte, for example UTF-8. Round trips then fail. The input should be converted to the destination charset before compressing, and the compressed result should come back as a String whose bytes survive the round trip.

Today compress(bytes, bytesCharset, destCharset) gzips the raw input first. It then runs Charset.convert over the compressed bytes from bytesCharset to destCharset, and decodes them with destCharset. Compressed output is binary, so under UTF-8 any byte sequence that is not valid gets replaced or merged. The string can no longer be turned back into the gzip stream. The existing comment already says only a one-char-per-byte charset such as ISO-8859-1 preserves it. The charset conversion belongs to the text, not to the gzip output.

So I convert the input from bytesCharset to destCharset first, compress the converted bytes, and always build the String with ISO-8859-1. The ISO-8859-1 case keeps working. Callers must read the string back with getBytes("ISO-8859-1"), which the existing Latin test already does. I'll add a test that compresses text with UTF-8/UTF-8, takes the ISO-8859-1 bytes of the result, and checks that unCompress gives the original bytes back. The compress/unCompress overloads that take charsets may need a look to make sure they stay consistent with this.